The SIP order fragment talks to its view model's observable fields through methods named `a` and `b`. Those names do not match the data binding observable field API that the rest of the file already uses, since its callbacks are written as `Observable.OnPropertyChangedCallback` with `onPropertyChanged`. As a result, the file reads poorly and is unlikely to build against the standard library. The fragment should read, write and observe these fields through the standard accessors and callback registration, with no change to how the edit flow, lumpsum toggle or payment-mode handling behaves.

Right now the fragment reads view-model fields with `b()` and writes them with `a(value)`. Examples are `modifyInitialized.b()`, `modifyPending.a(true)`, `selectedOption.a((TransactionRecord) null)` and `lumpsumChecked.a(b)`. It also registers listeners on `scheme`, `mode`, `frequency`, `startDate` and `endDate` by calling `a(...)` with an `Observable.OnPropertyChangedCallback`. The odd part is the mix: the callback objects already use the real `Observable.OnPropertyChangedCallback` type and override `onPropertyChanged`, but the methods called on the fields have unclear single-letter names. Against the data binding library's `ObservableField` and `ObservableBoolean`, those calls probably don't resolve. Even if they do, nobody can tell reading them whether `a` means set or subscribe.

The fix is a straight rename to the library's own names. `b()` becomes `get()`, `a(value)` becomes `set(value)`, and `a(callback)` becomes `addOnPropertyChangedCallback(callback)`. I'm not adding a wrapper or helper layer over the fields. The view model already exposes standard observable types, and the sibling presenters and the add-more fragment are moving to the same names. A local abstraction would only re-create the naming problem. The SWP presenter also has to swap its `android.binding.i` import and `i.a_2` callback for `android.databinding.Observable`. The SIP presenter needs the `Observable` import and the same accessor changes. Other files likely need the same sweep, and I still need to check the remaining callers of `SipViewModel`.

One detail is the null write to `selectedOption`. Today it carries an explicit `(TransactionRecord) null` cast, probably to pick between two `a` overloads: the setter and the callback registration. Once the setter is `set`, there is nothing to disambiguate. If `selectedOption` is typed on `TransactionRecord`, a bare `set(null)` compiles cleanly. I'll drop the cast in both places, in the modify-mode reset and in the cancel path, but I should confirm the field's generic type. Whether `lumpsumChecked.set(b)` and `modifyPending.set(true)` take a primitive `boolean` or a `Boolean` depends on the field type, and autoboxing covers either.

The logic around these calls has to stay exactly as it is. The modify reset still runs only when `presenter.isEditFlow()` and `modifyInitialized` is false. It still sets `modifyInitialized` before clearing `selectedOption` and `lumpsumChecked`, so recreating the view doesn't repeat it. The lumpsum listener still takes the quiet branch only when the box is unchecked in the edit flow with `pendingToggle` armed, and every branch still clears `pendingToggle`. The `mode` callback still calls `onPaymentModeChanged` only when the group's checked id equals `SipModeRadios.getRadioIdForMode(viewModel.mode.get())`, and that id is either -1 or a radio that is actually checked. The cancel path still re-arms `pendingToggle` before touching `selectedOption` when `modifyPending` is true.

The one thing that could go wrong is a semantic mismatch. If some `a` here was not a plain setter, for example a custom notifying method, then mapping it to `set` would change when callbacks fire. `set` on an observable field notifies only when the value changes. I'll assume the old methods had the same equality-guarded behaviour, but I'll confirm this for `lumpsumChecked` and `selectedOption`, since the pendingToggle dance depends on notification timing.

For testing, the first bar is that the module compiles against the real data binding artifacts. After that, I want behavioural checks on the edit flow. Entering edit mode should clear `selectedOption` and uncheck lumpsum exactly once per view model. The first lumpsum uncheck should not call `onSipTypeChanged` or `clearView`, while later toggles should. Changing `mode` should trigger `onPaymentModeChanged` only when the matching radio is genuinely checked. Cancelling with `modifyPending` set should leave `selectedOption` null without clearing the view.